The crypto helper is called under several different method names across the payment screens. This fragment uses `process`; other screens use `encodeField`, `transform`, `formatNumber`, or `encrypt` even for values coming back from the server. The real direction is hidden in a bare 0 or 1 argument. Reading a call site does not tell you whether a value is being protected for sending or recovered from a response. This has already produced misleading calls, such as `encrypt` with mode 0 on server data. Every call should plainly say whether it encrypts outgoing data or decrypts incoming data, with results unchanged.

In this fragment every crypto call goes through `CryptoManager.getInstance().process(value, mode, key)`. Outgoing fields in the bank-sign check, the four-elements check and the UnionPay TN request use mode 1: cardId, cardNo, name, certNo, amount, merchantCode, channel, location, address, clientChannel and clientVersion. Most pass a null key. The URL builder for online pay passes `ENCRYPT_KEY` instead. The one incoming value is the TN from `unionpayTNBean.getTn()`, which goes through mode 0. Nothing in the name `process` says which way it goes, so a reader has to remember what 0 and 1 mean.

The underlying problem is project-wide, not local. Other screens spell the same operation differently. `MineFragment` uses `encodeField` for both response fields and the account it sends. `ForgetGesturePWDFragment` uses `transform`. `UnionPayFragment` uses `formatNumber` on fee values. `IDCardVerifyFragment`, `FaceVerifyNotSameFragment` and `LiveDetectionFragment` call `encrypt(..., 0, ...)` on server responses, which reads as the opposite of what happens. The plan is to settle on two names across these call sites. `encrypt` is for outgoing mode-1 data and `decrypt` is for incoming mode-0 data. In this file that means every mode-1 `process` becomes `encrypt` and the TN call becomes `decrypt`.

I am keeping the mode argument and the key argument exactly as they are, rather than dropping the mode now that the name carries the direction. Removing it would change the signature at every call site in every screen at once. It would also mean deciding what `CryptoManager` does with a mismatched mode, which is a separate question. Passing the same 1 or 0 and the same null or `ENCRYPT_KEY` should keep the produced strings identical. That still depends on what `encrypt` and `decrypt` do internally in `CryptoManager`, which needs a look to confirm they route to the same transform `process` used. The other option was to leave `process` alone and only add comments. Comments drift, and they would not fix the misleading `encrypt`-with-mode-0 calls elsewhere.

Several details need care. The online-pay URL concatenation is long and spread over many lines. Each value there must keep its pairing with `ENCRYPT_KEY`, and the parameter order and the unencrypted `signAgreeFlag` must stay in place. The TN path relies on the decoded string being empty to fall back to `startOnlinePay()`. Whatever `decrypt` returns for a null or undecodable TN should match what `process` returned, or that fallback could change. `clientChannel` and `channel` stay plain in the four-elements request and are encrypted in the TN request. That difference predates this work and I am not touching it.

Beyond this file, the other screens listed above get the same treatment. Any remaining callers of `process`, `encodeField`, `transform` and `formatNumber` still need a search across the project before those names can be considered unused. `CryptoManager` itself has to expose both `encrypt` and `decrypt` with the current parameter shape.

A test should pin down that, for fixed inputs, `encrypt(x, 1, null)` and `encrypt(x, 1, ENCRYPT_KEY)` produce the same output the old calls did. It should also show that `decrypt(y, 0, null)` recovers what mode 0 recovered before, including for null and empty input. At the fragment level, a check that an empty decoded TN still leads to `startOnlinePay()` would guard the one branch that depends on a decoded value.